The bridge between the Android Facebook code and Unity uses names that no longer say what it does. The photo lookup path reports its success and failure through methods and message constants named for score entries. Its parameters are named as watermarks, paging markers and win/lose counts, but they actually carry user ids, photo ids and picture sizes. Anyone reading or extending the photo and profile-picture flow is misled by this. The names should match the data they carry. The messages Unity receives and the public entry points Unity calls must not change.

Right now `queryFeed` takes `waterMarker`, `pagingMarker`, `updatedSize` and `publishedSize` and hands them straight to `facebookSession.sendPhoto`. On the manager side those same four values are a user id, a photo id, a width and a height. `queryFriendsPage` takes `url`, `winCount` and `loseCount` and passes them to `requestPictureUrl`, which treats them as an id and two picture dimensions. The results come back through `sendScoreEntry` and `sendScoreEntryWithTag`. These emit `MSG_SCORE_ENTRY` and `MSG_SCORE_ENTRY_TAG` with fields named username, addr, value, order and tag. In `PostPhotoCallback` and in `sendPhoto`, the "entry" carries the photo URL and the "tag" carries an error message such as "INVALID_PHOTO_ID". Nothing in this path has to do with scores. The names are simply misleading, and I can't tell how they came to be that way.

I'll fix it by renaming and changing nothing else. The two outgoing methods become `sendPhotoQueryResult` and `sendPhotoQueryError`, and the constants become `MSG_PHOTO_QUERY_RESULT` and `MSG_PHOTO_QUERY_ERROR`. The constant values stay "i1" and "j1", so whatever Unity already listens for keeps arriving under the same code. The field order also stays the same: the result has four fields and the error has five, ending with the error text. The Unity-side parser should need no change, though I still want to check how it labels those fields.

I'm deliberately keeping the public names `queryFeed` and `queryFriendsPage` even though they are just as misleading. They are probably invoked by name from the Unity side, so renaming them would break calls this file doesn't control. Only their parameter names change, to `userId`, `photoId`, `width`, `height` and `id`. The early return in `queryFriendsPage` when the id is null stays as it is. In `getUserListInfo` the list parameter `apiMe` is really a list of users, so I'm renaming it to `users` throughout the loop, including the bound check that decides whether to append `ITEM_SEPARATOR`. Its output doesn't change.

The null handling in both outgoing methods has to survive the renaming untouched. A null user id, URL or photo id becomes an empty string, and so does a null error. Width and height go out as decimal text via `String.valueOf`. I'm rewriting the comment on the result method to describe user id, photo URL, width and height, with an example payload in the same shape as before.

The callers have to move at the same time, or the build breaks. `PostPhotoCallback` calls the error method for an API error and for a response missing "url", and calls the result method otherwise. `FacebookManager.sendPhoto` calls the error method for "USER_NOT_LOGGED_IN", "INVALID_PHOTO_ID" and "INVALID_USER_ID". While I'm in the manager, I'm also renaming `requestPictureUrl`'s parameters to width and height, `checkAccessToken`'s `keyOrig` to `token`, and the parsed-response local `e` to `json`. These are the same kind of cleanup. Other callers of the old method names may exist, so I'll search the project before finishing.

A test should pin down the exact strings sent to Unity. The result message should still go out under code "i1", with user id, URL, width and height joined by the field separator in that order. The error message should go out under "j1" with five fields, and a null error should show up as an empty trailing field. It's also worth asserting that `queryFriendsPage(null, ...)` sends nothing.